Callers outside the login module, such as the CRN User module, have no way to ask the login bus to show the slide-captcha and hear its outcome. A caller should be able to pass a loading flag, the captcha's business id and its scene, then get back success with the token and rid, or fail, or cancel.

The bus object's action dispatch handles a chain of "login/..." actions with equalsIgnoreCase and reports back through listener.asyncCallResult, but nothing in that chain routes to the slide check. So a module like the React Native User module, which talks to login only through the bus, cannot drive the captcha. I'll add one more branch for "login/slideCheck" rather than exposing LoginUtil directly, so callers keep going through the bus. It reads appid from obj[1] and businessSite from obj[2], and guards null or short arrays by falling back to null. obj[0], the loading flag, is described but not read here; whether that matters needs a look. The branch calls LoginUtil.getInstance().getISlideCheckAPI(appId, site).startSlideCheck. It maps onSuccess to "success" with token and rid, onFail to "fail", dropping the message, and onCancel to "cancel".

The User module's slideCheck has to pack appid and businessSite into that order and shape the reply map. A test should show the dialog tagged "SlideDialog" opening. It should drag the slider past the end and wait for the verifySlider call. Then it should assert the result is "success", the rid is 32 characters, and the token is non-empty.